The application class still reaches the HTTP request library through unclear single-letter types and methods such as `com.a.a.u`, `com.a.a.r`, `req.a(...)` and `getRequestQueue().a(req)`. Nobody can read or safely change this code, and it won't build against the normal Volley library. It should use Volley's public names while behaving exactly as it does now: same tag fallback, timeout, retry count and logging. Its calls into the local data store also have to use the store's current method names for countries, statistics and posts, so that startup and profile loading keep working.

Right now `getRequestQueue` lazily builds one shared queue with `com.a.a.a.r.a(getApplicationContext())` and caches it in a `com.a.a.u` field. `addToRequestQueue` takes a `com.a.a.r`. It tags the request with the given tag, or "VolleyPatterns" when the tag is blank, and logs "Adding request to queue: %s" with the result of `req.d()`. It then sets a `com.a.a.f(10000, 0, 1f)` policy and hands the request to the queue's `a` method. The names are unclear, but their roles follow from how they're used. The field is the request queue and the factory builds a queue. The first `a` on a request sets the tag, `d()` gives the URL for the log, `f` is the default retry policy, and the queue's `a` adds the request.

I'm mapping each of these one-to-one onto Volley's public API: `RequestQueue`, `Volley.newRequestQueue`, `Request.setTag`, `getUrl`, `VolleyLog.d`, `setRetryPolicy` with `DefaultRetryPolicy`, and `RequestQueue.add`. I could hide the library behind a small wrapper of my own. That would still leave the same mapping to get right, though, and it would add a layer nothing else needs. A direct rename keeps the 10000 ms timeout, zero retries and 1f multiplier exactly as they are. The `(Object) tag` cast in the ternary can stay, because `setTag` takes an Object.

The same move touches other places. The main activity builds its own retry policies with `f(50000, 0, 1f)` and needs the same switch to `DefaultRetryPolicy`. The data store's methods are being renamed as well, and this class calls three of them. Startup reads the country list to decide whether to call `loadCountryCodes`, so it should now call `getCountries`. Profile parsing saves the statistics and each `WeddingPost`, so it should call `saveStatistics` and `savePost`. The activity's login handling probably moves to `saveLogin` and `getLoginDetails`. `dataStore` is probably now backed by a store class that keeps these names, but I still need to check its declared type and any other callers of the old names across the project.

Tests should confirm the following:
- `addToRequestQueue` with an empty or null tag tags the request "VolleyPatterns", and a non-empty tag is used as given.
- The retry policy has a 10000 ms timeout and zero retries.
- Repeated calls use the same queue instance.
- Startup with an empty country list still triggers `loadCountryCodes`, and a failure there is still caught.
- Parsing a profile stores the four statistics values and one post per array entry, and a bad entry is skipped without stopping the loop.